When the SDK crashes twice within the same second, only one crash report survives on disk. The second report overwrites the first, so the earlier crash is never sent to the crash reporting endpoint. Every SDK crash should be kept as a report of its own and delivered, however close together the crashes come, so that no crash data is lost.

Today `CrashReport.save()` writes each report to a file in the report directory. The file name is built only from the JSON's `timestamp`, as `crash_log_<timestamp>.json`. When two crashes carry the same timestamp, the second write lands on the same file and replaces the first. The task speaks of crashes "within the same second", which suggests the timestamp has probably only second resolution, so this collision is realistic. I'd rather not make the timestamp finer, since its format is likely part of the report payload. Adding my own counter would need state across process restarts. Instead I'll use `File.createTempFile` with the same prefix and a `.json` suffix in the report directory. It guarantees a fresh, unique name and keeps the `crash_log_` prefix. Whatever lists the files (probably `CrashReportUtils.crashReportFiles()`) still needs a look to confirm that it doesn't rely on the exact old name pattern.

The existing handler test covers only one SDK crash. I'll feed it a third crash whose stack comes from `inapp.ViewBuilder`. The previous handler must still receive all three throwables, in order. The app's own crash must still be skipped, leaving two report files. After `sendCachedReports`, the directory must be empty. The server must have received two `CrashReport` entries, one whose callstack mentions `core.TaskHandler.run` and one with `inapp.ViewBuilder.run`. The check uses "any" because the send order isn't pinned down.